A page bookmark whose page has no ayah rows in the database (the sample database holds only a few pages) does not get a proper surah on the bookmarks tab. Such a bookmark should still show the surah that starts on or before that page, and ayah 1 when the surah starts exactly there. This keeps page bookmarks readable wherever the ayah data is missing.

In PageBookmarkFragment, each bookmarked page is looked up through its ayah rows. Only when that list is non-empty does the item get its surah and ayah, from the first row. When the list is empty, the item is added with neither set, so its row probably shows a default surah or none at all. Page bookmarks are stored by page number only, so the sample database leaves many of them with no ayahs to draw from. SurahNames already carries a page table in surahRanges, with each surah's start page in the second column. That is enough to derive the surah with no ayah query. I start at surah 1 and step forward while the next surah's start page is on or before the bookmarked page, capped at 114. A page before surah 2 starts therefore stays at 1. The ayah is only certain when that surah begins on this very page, so I set 1 then and 0 otherwise, instead of inventing a number.

The test clears progress.db and bookmarks page 50 through ProgressDbHelper. It then opens the third tab of the bookmark pager and pins the first row to "Juz 3, QS. Ali 'Imran: 1". That covers the fallback's surah choice and the case where a surah starts exactly on the bookmarked page.